Several rendering problems in the layout builder need fixing. In a single-line list item with more than one `${...}` placeholder, any text after the last placeholder disappears. Uppercase styling on HTML text also uppercases tags and entities, which can break the markup. A chart nested below a tagged container whose id does not match is never found, so its refresh steps are skipped. Click handling on native element layouts is set up before the view's appearance is configured. It should come after, so the appearance setup cannot undo it. These are visible defects in generated screens.

In the native-view branch, `setOnClickForElement` runs right after the `ZMLElementLayout` is created. That is before `setFieldsTagToViewAndUpdateList`, `setLayoutParamsToView` and `configureViewAppearance`. Appearance setup probably touches state the click setup depends on, such as clickability, background or foreground feedback. I still need to read it to be sure. Either way, moving the click call to after `configureViewAppearance` means nothing that follows can override it. The order of the other calls stays the same.

The list-item splitter loops over `textValue`. Each time it finds `${` and the matching `}`, it adds the substring from `index` through that brace as a run. When no further placeholder exists, it breaks, and whatever remains after `index` is thrown away. For runs beyond one, `text.value` is later rebuilt from the runs, so a suffix like " years" is lost from the value itself as well as from the views. After the loop, I will append `textValue.substring(index)` to the last run when there are runs and `index` is short of the length. I prefer this to adding a separate trailing run. A separate run would change `texts.size`, so a single placeholder with a suffix would suddenly take the multi-view horizontal path. It would also create an extra view with no placeholder. When `texts` is empty, nothing changes and the single-TextView fallthrough handles it. I will update both comments to say that trailing text joins the last run and that the runs together hold the whole value.

For uppercase text, `tempText.uppercase` runs before the HTML branch. With `renderAsHtml` it turns `&amp;` into `&AMP;` and uppercases attribute values inside tags. I will tokenize with a regex that matches tags `<...>`, entities `&...;` without whitespace, and runs of other characters. Only the plain runs get uppercased. A lone `&` or an unclosed `<` matches none of the alternatives, so `replace` leaves it alone and the text around it is still uppercased. Non-HTML text keeps the plain `uppercase` call.

In the chart refresh walk, when `view` carries an `IZMLViewGroup` `elementParent` tag, the loop compares element ids and returns on a match. On a mismatch it does nothing, so a chart deeper inside that container is never reached. Untagged views already recurse into each child. On a mismatch I will recurse into `view.getChildAt(i)` with the same arguments. The match case still returns early. I will correct the comment, which currently says the loop does nothing further.

Tests should cover these cases. "Name ${a} Age ${b} years" should give two runs, the second being " Age ${b} years", and the rebuilt value should equal the input. Input with no trailing text should be unchanged. Uppercased HTML such as "a &amp; <b class='x'>b</b>" should become "A &amp; <b class='x'>B</b>", and a stray "&" should be kept. A chart nested under a tagged container with a different id should receive its refresh actions. A native element layout should stay clickable after it is built.